The injector that fills XBOXApplication's sixteen injected fields is typed against interfaces with unclear short names (p8.a_2 for the injector, l9.a_2 for each provider, p0.a_2 for the worker factory). Those names say nothing, and they do not line up with the standard Dagger and javax.inject contracts the rest of the dependency graph is meant to use. The injector should be declared with the usual member-injector and provider types, and the worker factory should be the Hilt worker factory. It should keep the same fields, argument order and behaviour, so the application wiring reads clearly and matches the other generated injectors.

Right now XBOXApplication_MembersInjector implements p8.a_2<XBOXApplication>. It holds sixteen fields of type l9.a_2<…>, one for each dependency. Its constructor and its static create factory take those same sixteen parameters. The static setter injectWorkerFactory takes a p0.a_2. Nothing in the names shows that p8.a_2 is meant to be a members injector, that l9.a_2 is meant to be a provider, or what p0.a_2 is. Only the field name workerFactory hints at it. Anyone reading or wiring this class has to guess. The same pattern runs through the sibling injectors for KotlinActivity, MyFirebaseMessagingService and SettingsActivity, and I am moving those onto the same types at the same time.

The fix is to express the class in the vocabulary Dagger uses. The class implements dagger.MembersInjector<XBOXApplication>. Each stored provider becomes javax.inject.Provider<T>. The worker factory is typed as androidx.hilt.work.HiltWorkerFactory, both in its provider field and in the injectWorkerFactory setter. I could keep the short names and just rename imports or add aliases. Java has no type aliases, though, and a wrapper interface would only add a layer that the component would probably have to adapt to. Using the real types directly is simpler, and it matches what I am doing in the other injectors, so the component sees one consistent contract.

The structure itself does not change. There are still sixteen providers, in the same order, and create still passes them straight to the constructor. The constructor comment says it stores the providers without a null check, and I am not touching that. The field names also stay the same, including dbHelperProvider, workerFactoryProvider and alarmManagerProvider. Because every provider has a distinct type argument, a caller that passes them in the wrong order still fails to compile, and that remains true after the switch.

Several things outside this file have to agree with the new types. The workerFactory field on XBOXApplication must be assignable from HiltWorkerFactory, or injectWorkerFactory stops compiling, so I need to look at its declared type. The injectMembers body and the other static setters in this class, which I am not editing, probably call get() on the providers and pass the results to the setters. I need to check that this still resolves against javax.inject.Provider. Whatever component or factory calls create and passes in these providers has to supply Provider instances now. It probably also has to consume a MembersInjector, so I should check that call site too. Once nothing else refers to the old p8, l9 and p0 interfaces, their imports and uses can go.

For edge cases, I want to confirm that the HiltWorkerFactory dependency is available on the classpath. I also want to confirm that no other code still expects p0.a_2 for the application's worker factory. If a configuration provider or a worker setup reads that field, it has to accept the Hilt type.

A test should build the injector through create, with a stub provider for each of the sixteen dependencies, call injectMembers on an XBOXApplication instance, and assert that each field ends up holding the object its provider returned. In particular, workerFactory should be the exact HiltWorkerFactory instance. A second check should call injectWorkerFactory directly and assert that it sets the field. A compile-level check that the component still builds against the new signatures covers the wiring side.